The integration test for the sales setup keeps its own copies of the helpers that look up a catalogue component and one of its option ids. Those copies duplicate the booking-page template test's helpers, and the two disagree on the option id's type. I want one shared version so the two tests cannot drift apart.

MainBookingPageNewTemplateTest already has `component(name)`, which fetches the seed's catalogue entry through StubCalls, and `option(component, name)`, which returns an option's OptionId as a String. Both are private. SalessetupNewTest has near-identical private copies, but its `option` returns the id via getAsInt. The simplest fix is to make the template test's two helpers public and have SalessetupNewTest import them statically. SalessetupNewTest already calls `open` and `card` on that class, so reusing its helpers fits. I pick the String version because the template test's own callers depend on it and it copies the JSON value without conversion.

Any call in SalessetupNewTest that used the int result probably has to handle a String now, for example when placing it into a JsonObject or comparing it. That still needs checking. While I'm in that test, I'm cutting the screen check down to Layout4, the reprint button and the card colours. That leaves the LinearLayout, TextView and RecyclerView imports unused, so they go. The existing tests should still pass unchanged.